In the bind-change verification screen, the send-code handler stores the email or phone verify switch in a local variable called `v`. The name says nothing about what it holds, which makes the captcha-gating logic harder to read and review. Give it a descriptive name without changing behaviour.

Inside the `accept` callback, the code reads either `getEmailVerifySwitch()` or `getPhoneVerifySwitch()` from `presenter.getAppConfig()`. Which one it reads depends on whether `bindMode` is "mail". The result goes into an int named `v`. That value then decides the flow. When it equals 1, `CaptchaHelper` is shown first and the code is sent only after the captcha succeeds. Otherwise the code goes out immediately with an empty validate code. A reader has to trace back to the assignments to learn what `v` means, and the comment above the check already talks about "the switch". So I am renaming it `verifySwitch`.

This is a pure rename. It touches the declaration, both branch assignments and the `== 1` comparison. The type, the values and the condition all stay the same. The variable is local to this `accept` method, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing checks that the captcha appears only when the switch is 1 should still pass.